In RecitingScorePopop, the code that splits a score into the four digits shown in the rolling score display uses cryptic one- and two-letter variable names: s, k, b, s2, sh and g. A reader has to work out the arithmetic to learn which digit each name holds, and the comments lean on those names. Please give them names that describe the place value each one holds, so the digit split reads on its own. The popup's behaviour must not change.

Today the method that receives the score sets isEved and this.score. It computes s as score times 100, cast to int. It then derives k, the thousands digit, as s / 1000. It derives b, the hundreds digit, from what is left after removing the thousands. s2 is what remains below one hundred, and sh, the tens digit, is s2 / 10. g, the units digit, is s % 1000 % 100 % 10. The four values go into tvScore1 through tvScore4. A later comment in the stop-scroll path explains that a score of 100 would make k equal 10, which is why the `score < 100` branch exists. The names say nothing, so the comments have to decode them, and the example comment lists "k=8, b=7, sh=5, g=0" to make the mapping clear.

I will rename by place value: hundredths for the scaled integer, then thousands, hundreds, belowHundred, tens and units. Once the variables say what they hold, the example comment only needs the digits. The comment in the stop-scroll path that mentions k must say thousands, or it will point at a name that no longer exists. I am keeping the arithmetic exactly as it is, including the odd chained modulo for units and the separate belowHundred step. Simplifying those to plain % and / would be a separate behaviour question, for example for negative inputs, where the existing comment claims equality only for non-negative values. This task is purely about readability.

All of these are locals, so nothing outside the method is affected. A test is not strictly needed. If I want one, 87.5 should still produce 8, 7, 5 and 0 in the four TextViews, and the 100 case should still take the same path.